The face-AR definitions in the app's Koin definitions class read generic fields from the current licence info: an "is enabled" flag, a label and an options value. They should read the licence's actual face-AR support, its AR cloud URL and its maximum number of faces. The licence elsewhere in the app now exposes those capabilities under specific names, so the old reads return the wrong meaning.

The effect player and export module also needs definitions it can name. These are the player factory, a theme provider, a video listener, the export task, an export error mapper, an export starter and the preview view model. Until these exist, that module cannot be wired.

Today `AppDefinitions` picks a body by `kind`. Kind 14 goes through `flag`, which returns false for kind 9 and otherwise reads `isEnabled` from `LicenseSession.getCurrentLicenseInfo()` on every call. Kind 13 goes through `text`. For kind 4 it passes an empty default to `ServerSettings.baseUrl("arEffectsCloudUrl", …)`, and for other kinds it uses the licence `label`, with null turned into "". Kind 15 returns the licence `options`. Those names are vague, and they no longer match how the rest of the code asks about the licence. Other call sites now go through `LicenseSession.getLicense()` and read named capabilities such as `supportsFHD` and `supportsAutoCut`.

So I'll move these three reads onto `getLicense()` and onto the fields that say what they mean. Kind 14 becomes `supportsFaceAR`. The fallback URL in `text` becomes `alveVoUrl`; the name is unclear, but it is the licence's AR cloud URL. Kind 15 becomes `maxFaces`. I keep the read inside each definition body rather than capturing the value once. The comments already promise a fresh read per call, and a licence can change during a session. I also keep the shape of `flag` and `text`, so kind 9 stays false and kind 4 still defaults to an empty string. Only the non-special branches change their source. The KDoc on both helpers and the comment on kind 15 need the new wording, or they will describe fields that no longer exist.

The second need is the definitions that the effect player and export module names. The comment I'm leaving says this happens through `app.camera3.BindingLambda` kinds 21 and 22. I could write separate lambda classes for them, but this class is already the grouped home for definition bodies keyed by `kind`. I add kinds 30 through 36 and expose them as companion `@JvmField`s, the same way the existing definitions are published. Each new kind has to sit above the `else` branch in `invoke`; Kotlin requires `else` to be the last branch of a `when`, so a kind placed after it would not compile.

Most of the new bodies are trivial constructors: `NullThemeProvider`, `NoOpVideoListener`, `ExportErrorMapper` and `ExportStarterImpl`. The rest resolve dependencies from the scope. `PlayerFactoryImpl` takes `ExportQueue`, `PerformanceHolder`, `CameraSource` and `UtilityManager`, plus an `Int` under the `"maxFacesSupported"` qualifier. Probably that `Int` is meant to be the kind-15 licence value, but I still need to check that kind 15 is actually registered under that qualifier; otherwise resolution fails at runtime. `ExportTask2` needs a `MediaDurationReader` under `"videoDurationExtractor"`, alongside `AudioDecoderFactory`, `MaskRendererFactory` and `GifMaker`. `PreviewViewModel` takes `PlayerHolder` and `PreviewFlags`. Every one of those bindings has to exist in some loaded module, and that needs checking.

There is some naming friction. The new fields are named as constants (`PLAYER_PROVIDER`, `EXPORT_RUNNER` and so on), while the existing ones end in `Definition`. `EXPORT_RUNNER` builds a no-op video listener, so the field names follow how the consuming module refers to them rather than the concrete types. I'll add a short comment saying who names them. Beyond this class, the module behind `BindingLambda` kinds 21 and 22 must actually reference these fields. Any leftover callers of `getCurrentLicenseInfo()` also need a look.

Tests should pin down three things. For kind 14, the result tracks `supportsFaceAR` across two calls when the licence changes in between, and kind 9 stays false. For kind 13, with no `arEffectsCloudUrl` setting, it yields the licence URL, or "" when that URL is null, while kind 4 yields "". Kind 15 returns `maxFaces`. For kinds 30 to 36, a test scope with stub bindings, including the two qualified ones, should produce the expected concrete types. That also guards against a new kind dropping through to `else`.